In the beacon list, an Eddystone UID row sometimes shows no Instance label or instance value. This happens when its row was recycled from one that showed an Eddystone URL beacon. Each UID row should always show its Instance label and instance id, whatever the row displayed before.

In BeaconAdapterReborn's bind logic, the Eddystone URL branch hides views. It sets majorMinorContainer to GONE, and it probably hides majorLabelView too, since the branch above the UID case sets minorLabelView to INVISIBLE. The UID branch then sets the label text to "Instance" and puts getId2() into majorView. It never makes those views visible again. RecyclerView reuses holders, so a holder that last bound a URL beacon keeps its hidden container and label, and the UID data goes into views nobody can see.

The fix is to make visibility explicit in the UID branch. I set majorLabelView to VISIBLE before its text and majorMinorContainer to VISIBLE before the major value. I keep this inside the branch rather than resetting every view at the top of bind, so the other beacon types keep their current handling. I should still check whether the iBeacon else-branch has the same problem after a URL row.

A test should feed a URL beacon and a UID beacon, then rebind the URL row's holder at the UID position. It should assert that the container and label are VISIBLE, the label reads "Instance", and the id2 value shows.